Several fields on the shared layout state have names that say the opposite of what they hold. `zoomIndex` actually stores the ad-consent state that is saved under "gdpr". `paused` is really the first-start flag. `pendingAction` is the rate mode. `adBanner` is the whole ad manager, and `progressHelper` is the billing helper. Anyone reading the settings load and save code, or the menus that use these fields, is misled. Rename them to match their meaning everywhere they are used, including tests. The stored preference keys must stay exactly as they are so that existing users' settings still load.

Today the settings store reads and writes a handful of fields on the layout state under keys that don't match their names, and in several cases the field names are simply wrong. "gdpr" is loaded into `zoomIndex` and written back from it. "firstStart" is loaded into `paused`, while saveSettings always writes false for that key. "rateMode" lands in `pendingAction`, and a stored "rated" flag overrides it with 2. The class comment even has to spell out that "gdpr" holds zoomIndex and "firstStart" holds paused, which shows how confusing the names are. On the layout side, `resetState` sets `zoomIndex` to 10, saves with mode 2 and attaches the banner, so it is clearly a consent action. `clearState` pauses the ad manager and saves, which is really disabling ads.

The root cause is naming alone, so I'll rename rather than restructure. The fields become `consentState`, `firstStart`, `rateMode`, `adManager` and `billing`. The methods become `giveConsent` and `disableAds`. I could also rename the preference keys so they match, but that would silently drop every installed user's saved consent, rate mode and first-start flag. The keys "gdpr", "firstStart", "rateMode", "ads" and "memoryFund" therefore stay byte-for-byte the same. I'll update the class comment so its examples are still true: "gdpr" holds consentState and "memoryFund" holds sizeIndex. Now that `firstStart` matches its key, it no longer belongs in that list of mismatches. The inline comment about the flag being true only until the first save should name `firstStart` too.

Behaviour must not move at all. The "rated" override still forces the rate mode to 2, and the save still happens only when mode is 0 or 2. `firstStart` is still written as false unconditionally, and the default arguments of `getBoolean` and `getInt` stay the same. The billing helper can still be null when construction throws an Error. The comment in the constructor should refer to `billing` and to `disableAds`, since `pause()` and that method are the ones that check it.

Other code has to follow. The layout class declares the fields and needs the renames in its constructor, `pause()` and the two renamed methods. The menu code reaches through `state.progressHelper` for the purchase dialog and status view, and through `state.adBanner.moreGames` for the app list, so those references move to `billing` and `adManager`. The Robolectric rules test touches `adBanner.enabled`, `adBanner.bannerView` and `zoomIndex`, so it needs the new names too. Any callers of `resetState` or `clearState` elsewhere, such as ad or consent callbacks, probably exist and still need a look so they call the new method names.

For tests, the existing ones should pass unchanged apart from the names. They still check that the consent state is 1 after starting with a US SIM and that a banner view exists. I'd also like a round-trip test. It would write values through saveSettings, reload them, and assert that they come back under the old keys "gdpr", "rateMode" and "firstStart". That pins the on-disk format against future renames.